The diary entry form is still tied to the old diary editor view model. The rest of the form is now driven by the upload view model: the tag and mood chips, the planting list loader, and probably the screen that builds the form. That screen's state therefore lives in one place while the text field and photo actions point at another. Typing the entry text, removing a saved photo, removing, cancelling or retrying an upload should all act on the same view model as the rest of the form. Otherwise edits and photo changes are lost or applied to the wrong state.

Today DiaryFormContent stores a DiaryEditorViewModel and takes one in its constructor. While composing the content field and the photo row, it builds five F1.p_2 wrappers bound to that model. Each wrapper names DiaryEditorViewModel.class, a method name and a JVM signature: onContentChange(String), removeExistingPhoto(DiaryPhoto), removePhoto(String), cancelPhotoUpload(String) and retryPhoto(String). Each also carries a trailing index, 21 to 25. A comment next to them says the name and signature strings must match the named methods.

The trouble is that the form's neighbours have moved to UploadViewModel. The chip sections read and write model.formState on an UploadViewModel. RefreshListLoader fills the planting list through viewModel.filters.getPlantingList on the same type. PlantingSummary now carries a key so the planting picker can match the selected key. A form that still holds a DiaryEditorViewModel cannot share one instance with those pieces, so content edits and photo actions would update separate state.

I could keep DiaryEditorViewModel and bridge the calls into UploadViewModel. That would leave two owners for the same formState and photo lists, which is exactly the split I want to remove. Instead I will change the field, the constructor parameter and the local model variable to UploadViewModel. Each wrapper's owner class will become UploadViewModel.class, and I will update the comment to match. The method names, signature strings, arity 1, flag 0 and indices 21 to 25 stay exactly as they are.

Keeping the strings only works if UploadViewModel really declares those five methods with the same parameter types. That includes removeExistingPhoto taking com.ixrera.garden_mobile.domain.model.DiaryPhoto and returning void. I still need to check each one, because a wrong owner or signature probably only shows up when the reference is compared or reflected, not at compile time. I also need to look at how F1.p_2 dispatches on the trailing index, to confirm that 21 to 25 still route to the right calls for this owner. Every caller of the DiaryFormContent constructor has to pass an UploadViewModel, and the host screen probably needs the same switch. The other fields, such as formState, existingPhotos, uploadingPhotos, photoLauncher and the show flags, keep their types.

A test should compose the form around one UploadViewModel and check that typing updates formState.content through onContentChange. It should also check that removeExistingPhoto, removePhoto, cancelPhotoUpload and retryPhoto each reach that same instance and change its photo state. Finally, tapping the tag and mood chips should change the same formState the text field writes. That confirms the whole form shares one source of truth.